The generated binding classes call the base class's inflate and bind helpers under the opaque names `m` and `g`. When reading or debugging them, nobody can tell which call inflates a layout and which binds an existing view. The deprecated inflate and bind overloads should call these helpers by readable names, with the same arguments and the same results as today. This should apply across all binding classes, not just one.

In this binding class the two deprecated `inflate` overloads pass a layout inflater, `R.layout.view_prescription`, an optional root, an attach flag and a component to `ViewDataBinding.m`. One overload passes `null` and `false` for root and attach. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_prescription)`. What happens inside `m` and `g` cannot be read from these call sites. The fix is to use `inflateInternal` for the inflate path and `bind` for the bind path. The explicit generic type argument `<ViewPrescriptionBinding>` stays, and so do the cast and the argument order, so behaviour is unchanged.

These are static helpers on `ViewDataBinding`, so the new names have to exist there. I still need to confirm that. Calling it `bind` overloads the binding's own static `bind` methods. Because the call is qualified as `ViewDataBinding.bind` with three arguments, it should not resolve to this class's two-argument `bind`. In sibling classes that call an unqualified `bind(component, view, layout)`, I probably need to check that resolution still reaches the base helper. Every other binding class (order, offer detail, notification list, order status tracking, city list, the toolbars) gets the same rename. A test should inflate and bind through each overload and confirm the returned binding is non-null and of the right type.